Cutting features and then pasting them into a layer that cannot take them loses them. A layer made from a selection, for example, cannot be edited. The source features have already been deleted when the append into the destination fails, so they vanish from their own layer and no undo is posted. A later paste into a valid layer is also unreliable. A failed paste should leave cut features in their original layer, and a following paste elsewhere should move exactly those features and no others.

Right now FeaturesClipboard.paste handles a cut by calling LayerEditorUtils.deleteFeatures on the source with the stored fids, and only then calls addFeatures on the destination. If addFeatures throws, the deletion stands. The comment there even says so. MapData.pasteFeatures lets the exception escape before it releases the features capture, so the capture is left pointing at ids that have already shifted. That same code already releases the capture after a successful cut-paste from the captured layer for exactly this reason.

I could check that the destination can be edited before deleting anything. That only covers the failures I can predict, though. Instead I will catch the failure of addFeatures on the destination and, for a cut, add internalCopy back to the source. I then store the ids returned as this.fids, so a later paste deletes the restored features and not whatever now holds the old ids. After that I rethrow. In MapData.pasteFeatures I will move the capture release into a finally block, since the source's ids change whether the paste succeeds or fails. I also tighten copyFeaturesToMem: it clears the previous copy first and rethrows instead of keeping a partial copy, because a cut would otherwise delete every feature but paste only a few.

The test sets up a selection layer through selectFeatures and addSelFeaturesAsMapLayer, cuts point (3,7) from "pts", and expects pasteFeatures into the selection layer to throw. After that, "pts" must still hold all three points and the capture must be gone. A second paste into "dst" must then move (3,7) only, leaving (1,1) and (8,2) in "pts".